The delegating methods in ServerConfig are hard to read. Their parameters are called param0, param1 and so on, and every helper local is called obj. To find out what a method like startSession or checkStatusRemote expects, you have to open the helper class and count positions. The same readability problem exists in sibling classes that are being tidied at the same time. I want each method's parameters and locals to say what they hold, where that can be told from the helper being called. Behaviour, signatures by position, and results must stay exactly as they are.

Each of these ServerConfig methods does the same thing. It builds a fresh helper (Settings3, PictureSettings2, Codec or PageSettings), either from its own arguments or from fixed literals, and returns or runs one method on that helper. The helper is always held in a local called obj, and the arguments are called param0 through param8. The code itself is fine. The problem is that the signature says nothing: startSession takes an int, a String, an int, a boolean and a String, and nothing tells a caller which String is which.

My plan is to rename the helper locals after their type and the parameters after what the helper's constructor or method does with them. The locals become settings, pictureSettings, codec and pageSettings. The parameters become, for example, name and enabled for the Settings3 constructor pair; quality, title, height, enabled and path for PictureSettings2; and enabled, label and count for Codec. Java binds arguments by position, so renaming parameters and locals leaves every call site and every result unchanged. The Javadoc already speaks of "the first two arguments" and "the last two", and that wording stays true. I prefer a pure rename over reshaping the methods, for example caching a helper or merging the duplicated Settings3 construction. The comments state that a new helper is built on every call and that nothing carries over, and I want that to stay literally true.

I only rename where I can give a name that means something. In sendQuery, fetchRemote and evaluate, the helper is built from literals and the three arguments go straight into printReport, exceedsCapacity or verifyToken. I have no better name there yet, so those keep param0 to param2. Likewise, queryRemote and runRemote get name and enabled for the constructor pair, but the trailing arguments passed to matchesKey and exceedsLimit stay param2 onward until I look at what those methods do with them. A half-guessed name is worse than an honest positional one. The methods with no arguments, such as describe, fetchSummary, checkStatus and the PictureSettings2 builders, only get the local rename.

The main risk in a rename like this is an ordering slip. Several signatures have more than one parameter of the same type: title and path in startSession, version, title and body in writeStream, and text and expected in checkStatusRemote. If I reorder them by accident, the code still compiles and passes the values the wrong way round. So I keep every forwarding call in the same positional order it has now and check each line against the constructor order. Some names need care. In lookupFlag the boolean passed to measureLabel is called content, which reads oddly for a boolean. It is worth confirming against measureLabel's own parameter name before I settle on it.

The same pass runs through the sibling classes (PicSettings2, PageRecord2, Printer). There, p, a, b, helper1 and similar locals become settings, holder, thumbnail, spec and so on. A few temporaries that are assigned and then returned are folded into a direct return. Nothing outside these bodies should need to change. It is still worth searching for reflection or tooling that reads parameter names, which is probably not present.

A test should pin that behaviour is unchanged, not that the names are nicer. For methods that take arguments, it should call through ServerConfig with distinct values in every same-typed slot. It should then assert that the result matches building the helper directly with the same values in the same order. That catches any swapped title and path, or min and max. For the literal-only methods, recording the current return values and checking they still match is enough.